Text constants in the video download code, such as the log tag, the download subfolder name, the file-suffix separator and the progress, retry and error log messages, are fetched through a different string helper call than the rest of the SDK uses. Other classes are moving to one shared lookup entry point, so this class, and the player cache next to it, still depend on the old call. The goal is for every string in the download, pause and resume path to come from the same lookup as elsewhere. Downloads, file names and logs must behave exactly as they do now.

VideoDownloader gets every piece of text it needs from StringLookup.decode. That covers the static TAG and SUB_DIR fields, the separator that buildFileName passes to lastIndexOf to cut the file suffix off the URL, the log line in restoreTasks, and every message built in the FileDownloadSampleListener callbacks: progress, warn, completed, paused, retry and error. Nothing else in the class touches the text layer. The download logic itself, including the active and saved task lists, the listener handling and the listener.over call on error, has no part in this.

The work is to make string access in the SDK consistent. ApkInstallManager already calls StringLookup.lookupText, but through the fully qualified com.obraren.vipgift.StringLookup name, so it gets an import and short calls. HudongAdManager calls an unclearly named com.obraren.vipgift.d.b, and that moves to StringLookup.lookupText too. PlayerCache, which drives VideoDownloader through saveActiveTasks, restoreTasks and startDownload, uses StringLookup.decode just like this class. So decode is the outlier in this package, and both files should switch together so the video path stays consistent. Other call sites of decode or d.b probably exist elsewhere and still need a search. Whether decode can be deleted afterwards depends on that search.

I am choosing a straight rename of each call, with the same argument, over a wrapper that keeps decode and forwards to lookupText. A forwarding alias would keep two names for one job alive, and that split is the inconsistency I'm trying to remove. I'm also not pulling these strings up into a shared constants holder. That would reshape the class, when all I want is to change which lookup it calls. VideoDownloader already refers to StringLookup without qualification, so it already resolves that class and needs no new import. ApkInstallManager and HudongAdManager are the ones that need the import.

The risky part is assuming lookupText returns the same text as decode for the same argument. That still needs a check. If the two differ, the effects are not just cosmetic. The separator in buildFileName decides the suffix appended after EncodeUtils.encode(url). A different result would change every generated file name, orphan files already downloaded, and make the cache miss. If lastIndexOf returns -1, substring would throw. SUB_DIR changes the folder where downloads land. TAG and the PlayerCache cache directory name have similar effects, one on log filtering and the other on where cached media lives. The early return of null for an empty URL in buildFileName does not touch the lookup, so it stays as it is.

Because the static fields TAG and SUB_DIR are set when the class loads, lookupText must also be usable at that point, just as decode is today. If lookupText needs some setup that decode does not, the class would fail on first use rather than on a specific call. That is worth confirming before I rely on it.

For tests, I'd pin down that buildFileName gives the same output for a few sample URLs before and after the switch, and still returns null for an empty one. I'd also check that the resolved download directory built from SUB_DIR is unchanged. A smoke test of saveActiveTasks followed by restoreTasks through PlayerCache.pauseAll and resumeAll should show the saved tasks restarting and the saved list emptied afterwards. Finally, the listener's error callback should still call listener.over, which shows that only the text source changed.